The form-rendering helper is being grouped under the shared form view factory, so it is no longer called as a free-standing function. The seller quote negotiation screen must keep building its server-defined form, its items list and address picking exactly as today.

When the form event arrives, this activity clears viewModel.items and loops over event.data.form. For each entry it calls addFormComponent with the layout inflater, binding.formContainer, viewModel.items, a count starting at 1, resultLauncher, binding.scroll and the activity as the event listener. That call is currently unqualified. The helper is becoming an extension on FormViewFactory, so an unqualified call probably no longer resolves. The other screens that use it already import FormViewFactory and are gaining the addFormComponent import.

This file already imports addFormComponent, which an extension still needs. What it lacks is FormViewFactory, so I import it and call FormViewFactory.addFormComponent with the same arguments in the same order. I am not wrapping the helper locally or keeping a top-level copy, because that would split the single place where form widgets are built. The helper casts each entry to FormComponentModel, so the form list has to hold only those. A test should check that after the event, formContainer holds one row per component and viewModel.items is refilled rather than appended to.